Network calls in the login settings view chain reactive operators through methods named j, n and l, whose meaning is unclear. ApiUrls is also imported from a package that other callers no longer share. The request chain should read as plain observeOn/subscribeOn/subscribe, and the URL constants should come from one common config location.

In LoginSettingView, the update-info request goes through NetworkClient.instance.requestJson. The chain then calls j with m.a.u.a.a.b.a(), n with m.a.u.i.a.a_4, and l with the success consumer, the error consumer and m.a.u.g.b.a.c_4. The names j, n and l say nothing about which step picks the observe scheduler, which picks the subscribe scheduler, and which subscribes. Other callers such as UserUtils, CancelPresenter, LoginRequestFunction and HomeFgModel are getting the same rename to observeOn, subscribeOn and subscribe. They are also moving their ApiUrls import to app.config, so this file should match rather than keep app.api.ApiUrls.

I keep the arguments and their order unchanged, including UpdateInfoSuccessConsumer, UpdateInfoErrorConsumer and the third argument. That keeps the scheduling behaviour the same, assuming the renamed methods map one-to-one onto the old ones. I still need to check that the returned type really exposes these names and that app.config.ApiUrls has the constant this view uses. A compile check, plus a test that the success and error consumers still run on the expected thread, would pin this down.